The call blocker crashes on short phone numbers. When an incoming number, or a saved whitelist or blacklist entry, has fewer than nine characters, the receiver throws instead of comparing them, so short numbers cannot be blocked and can break call handling. Short numbers should be compared as whole strings. The incoming-call setting is also ignored: text-to-speech stays on even when the user has turned it off. Database cursors are never closed either, which leaks resources.

In MyCallReceiver's ringing branch, each stored whitelist or blacklist word is matched against the incoming number by taking the last nine characters of both, via substring(length - 9). When either string is shorter than nine characters, the start index is negative, so substring throws. That loses the whole comparison loop, and a short blacklisted number such as "12345" is never caught. I clamp the start index with Math.max(0, length - 9). Strings of nine or more characters keep the same trailing-nine comparison as before, and shorter strings are compared whole. That is the behaviour I want, and it is better than skipping short entries. OutgoingCallReceiver has the same pattern in its whitelist and blacklist loops, so it gets the same clamp.

Two smaller problems sit nearby. The ringing branch calls sharedpreferences.getBoolean("incombool", true), throws away the result, and then sets texttspbool to true. The user's setting therefore never takes effect. I assign the preference value to texttspbool directly and keep true as the default. Also, both list-loading helpers close the database but leave the cursor open. I close the cursor before db.close() in both receivers.

For the test, the incoming blacklist case should add a five-digit entry ("12345"). A short number that is not on the list ("54321") should ring and go idle, then produce a missed-call notification. That pins down two things: short comparisons no longer throw, and a whole-string match is not a false positive. Ringing from "12345" should then post the blocked notification. The existing nine-digit "+91" case must still block.